The 512-block region tile size is written as a bare literal throughout the map code. It appears in the exploration tracker's tile decoding and pixel indexing, the exporter's stitching, the minimap's tile snapping and culling, and the world map screen's camera clamp and visible-region math. Each copy has to agree with every other, and nothing ties them together. The tile size should be defined once, so every part of the map handles a region of the same size and stays aligned.

In ExplorationTracker, the region's block span is computed as regionX * 512 and worldX0 + 512 - 1. Decoded PNGs are rejected unless they are exactly 512 wide and tall. getRGB reads a 512×512 block with scan width 512, and the explored-pixel lookup builds its row offset as (z - worldZ0) * 512 - worldX0. All of these must agree with how regions are laid out elsewhere. The same literal is scattered through MapExporter, MinimapHud and WorldMapScreen. Nothing enforces that they match, and a single stray copy would misalign pixels or silently drop tiles. The tile size belongs on MapRegion, so I'll reference MapRegion.SIZE everywhere instead of adding a local constant per class. A per-class constant would just move the duplication around.

The replacement has to be purely mechanical, with no change in behaviour. The row-offset trick, which folds -worldX0 into the row base, must still index argb correctly. The size check must keep rejecting non-square or wrongly sized images. In MinimapHud, dividing by MapRegion.SIZE in place of 512.0 matters: world is a double, so the expression stays floating point as long as the left operand is double. Still, I should check that SIZE is an int there and that no integer division creeps in. Any code that writes or allocates region images, and anything else still using 512, probably needs the same treatment. A test should pin down region -1 spanning blocks -512 to -1 and the pixel index for a non-zero origin tile, such as block (520, 513) in region (1, 1) landing at row 1, column 8.